The user-info state in the taps auth view model uses its own field names (errorMessage, userDetails, tokenLoginResponse, isSuccess), while the other screens' states are moving to a shared vocabulary: error for the message, data for the payload. The main screen already expects to read the user state as isLoading, isUserLoggedIn and data (status, wallet, isVerified), so this view model no longer matches what its consumers read. I want the auth view model to write the same field names as its consumers and the other view models, with no change in behaviour, so the app builds and reads one consistent state shape.

Right now TapsAuthViewModel updates _getUserInfoState through copy calls that name errorMessage, tokenLoginResponse, isSuccess and userDetails. The token-login path sets tokenLoginResponse and isSuccess = true on success and errorMessage on Error or Exception. The wallet path stores userDetails on success and errorMessage on failure, and it leaves the success flag alone. onErrorShown clears the error and the flag and sets isLoading to false. tokenDataConsumed clears only the token response. The main screen now reads userState.isLoading, userState.isUserLoggedIn and userState.data as properties, and SignIn, SignUp and TapsRecord move to error, data and apiSuccess. So the state class behind _getUserInfoState is probably being renamed alongside this, and every copy call here has to follow it.

I am mapping the names one to one: errorMessage becomes error, userDetails becomes data, tokenLoginResponse becomes loginViaTokenResponse, and isSuccess becomes isUserLoggedIn. I am not using the generic apiSuccess the other view models get. For this state the flag carries a specific meaning that the main screen branches on to pick TapSwapScreen as the start destination, so a descriptive name fits better. The token response is a second payload next to data, so it keeps a specific name too. I could also restructure the flow, for example by merging the two success paths, but that would change when isUserLoggedIn is set. I am only doing renames.

The behaviour has to stay the same. The wallet path still leaves isUserLoggedIn untouched on success. onErrorShown still sets isUserLoggedIn to false along with clearing error, and it keeps data and loginViaTokenResponse. tokenDataConsumed still nulls only loginViaTokenResponse. I am updating the KDoc and inline comments so they name the new fields, because stale names there would mislead the next reader. Any other collectors of getUserInfoState, such as the signup or sign-in screens, still need a check that they read the new names. The state class itself needs to declare exactly these fields.

A test should pin down five cases. A token success sets loginViaTokenResponse and isUserLoggedIn = true and clears isLoading. Token Error and Exception results set error from the message. A wallet success fills data and does not change isUserLoggedIn. tokenDataConsumed clears only loginViaTokenResponse. onErrorShown clears error and isUserLoggedIn while keeping data.